The touch-handling code in the media selection fragment still depends on a separate touch-target helper, while the app's small utility helpers are being gathered into one shared utility. Finding the grid item under a touch point should keep working exactly as it does now.

Right now, when the touch event is non-null, the fragment takes its x and y and calls TouchTargetUtil.findChildAt with the recyclerview it looks up via view!!. That call returns the child view under the finger. Other call sites are moving onto ViekaUtil in the same pass: hasFollowIns in the deserializer, closeQuietly in AlbumLoader, and the premium check in the album activity. So this fragment should point there as well rather than keep the old helper alive as a thin forwarder. The TouchTargetUtil import goes and the ViekaUtil import comes in.

The access form needs care. AlbumLoader calls ViekaUtil.closeQuietly statically from Java, while this Kotlin call goes through INSTANCE. I still need to check how findChildAt is declared so the call resolves. Behaviour must not change: the same x, y and recyclerview arguments are passed, and the result is handled exactly as before. The view!! dereference stays as it is. A test should pin down two cases. A touch over an item returns that item's view, and a touch over empty space gives the same result as before. I should also check that nothing else still imports TouchTargetUtil before it is probably removed.